The biller list screen in the bill payment flow keeps its biller group in a single value shared by every instance. Opening a second biller list overwrites the group used by an earlier one, so going back can show the wrong title or data. After the system recreates the fragment, the group can be lost or wrong. Each biller list screen should keep its own group, including across recreation.

Right now typeBillerGroup is a private static String. Builder.createBillerListView writes the argument into that static and then returns a new View. The fragment then reads the static, for example in injectViews for the title. Because every instance shares that one field, a second createBillerListView call changes the group for any biller list already on the back stack. The field starts as "" and is only set through the builder. Once the process dies, the restored fragment probably comes back with "" or with whatever another instance last set.

My fix is to make the field an instance field. The builder will construct the View, assign the group on that object and return it. That works because the nested Builder can reach the private member, and the field is set before onCreateView, which is when the title gets read. A system-recreated fragment does not go through the builder, so I will save the value in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore passes the current value as the default. A bundle without the key then leaves the field as it is and does not null it out.

Fragment arguments would be the more conventional way to carry this. I am staying with the existing builder, the field and saved state, which keeps the change inside this file. I also need to check whether anything else reads the static field. A test should build two fragments with different groups and check that each keeps its own title. It should also recreate one fragment and check that its group survives.